The options sheet for a downloaded video is out of step with the current download item and shared view model. It reads the selected item, its path, name and position under fields that no longer match, so the sheet does not work. The "repost" row creates a file instead of reposting the video. Renaming changes the title but leaves the stored path pointing at the old file. Deleting an unfinished download stops it through unclear internal calls. The copy row only hides for an empty link, not a missing one. Repost and share should appear only for finished downloads.

Today the sheet reads its item from viewModel.selectedItem and its position from viewModel.selectedPosition. It then reads filePath, fileName, mediaType and postLink from the item. The download item now uses fileLink, filename and status. The list fragment's comment describes the shared view model as holding currentItem, previousItem and selectedIndex. So the sheet has to follow those names. If the item lookup fails, the exception lands in the catch at the end of the method and no row gets a listener. In that case the whole sheet is dead, which is what users would see.

The row handlers carry their own mistakes. Option 3 is the repost row, but it calls AppUtils.createVideoFile with the file path. That is the helper the download code uses to make a new output file, so it has nothing to do with reposting. I'll send option 3 to a proper repost helper in AppUtils. Options 3 and 4 should both take the file from fileLink. Visibility also keys on mediaType != 1. The meaningful rule is that only a finished download, status 1, can be shared or reposted. A download that is paused or still running has no complete file yet. So I'll gate both rows on status.

The copy row hides only when postLink equals the empty string. A null link slips through and would show a copy row with nothing to copy, so I'll hide the row when the link is null or empty.

Rename is the subtle case. The callback updates the name and saves the item, but the stored path still points at the old file name. Later play, share and delete actions would then reach for a file that no longer exists under that name. The displayed name always has ".mp4" appended, so the new path should be the parent folder of the old fileLink plus the new name plus ".mp4". I'll compute that from the videoPath captured before the dialog opens. A null fileLink would break building that path, so that probably deserves a guard or at least a look. I also need to check that the rename dialog really moves the file on disk, because changing only the stored path would desync it the other way.

For delete, the current code reaches into the downloader's request map through opaque names. It sets a cancelled state, cancels the future, and runs two executor tasks, one of them apparently on a temp path. Then it removes the request from the map. That depends on internal layout I can't rely on. The list fragment already uses PRDownloader.pause by download id, so PRDownloader.cancel(downloadId) is the consistent public route. I expect it to clean up its temporary file too. But the download function builds a fileLink + ".temp" path of its own, so I should check whether a leftover .temp file survives the cancel. After the file is deleted and the row removed, the position goes out on viewModel.positionLiveData rather than previousItemLiveData, so the list fragment's observer needs to watch that name.

A test should pin down a few things. Repost and share hide for any status other than 1. Copy hides for both null and empty postLink. After a rename, fileLink equals the old parent plus "/" plus the new name plus ".mp4", and filename is updated. Delete should cancel the download by id, remove the file, delete the row by id, and post the position on positionLiveData. A missing selected item should leave the sheet without listeners rather than crashing.